Editing one occurrence of a recurring event reminder gives the wrong scope. Choosing to change this and future occurrences rewrites the whole series, and choosing to change all occurrences touches only the future ones. The choice has to do what it says, or users lose or corrupt past reminders without knowing it. Saving a single occurrence must keep working as before.

When the reminder query comes back, `onQueried` runs `applyChangesToAll()` for token 13 and `applyChangesToFuture()` for token 14, then calls `saveAllReminders(items)` if `hasChanged()`. The handlers are crossed over, so each choice applies the other one's scope. Before I swap them, I need to confirm which query starts with token 13 and which with 14; 13 is probably the "this and following" path. Swapping the two calls is simpler than renumbering the tokens at every place that issues the queries, and it is enough here because both branches otherwise do the same follow-up.

At the same time the reminder manager API is being reshaped in other files. The single-occurrence update in save cases 0 and 1 moves from `updateInstance(editedReminder)` to `updateReminder(editedReminder)`. The future-scoped update `updateFutureByIdOrInstance(original, edited)` takes over the two-argument `updateInstance` name. Because `updateInstance` changes meaning, every other caller still needs a look so none silently takes the wrong behaviour. Tests should edit a middle occurrence with each scope and check that only the intended occurrences change. They should also confirm that a single-occurrence save leaves its siblings alone.